When a user starts a chat from a topic, the app has no way to fetch the assistant's opening line from the backend. That line should stream in the same way chat replies already do. Today the only streaming request goes to the chat endpoint. Topic-started chats need the backend's opening greeting, which depends on the topic and the time of day, so it can appear right away in the conversation. Failures should surface to the caller instead of crashing.

Right now streamChat builds its callbackFlow around one hard-coded path, "/api/chat/stream", and posts request.toJson() with an event-stream Accept header. It also sets up the timeout and EventSource bookkeeping around that call. The backend's opening endpoint, /api/chat/opening, takes a different body: chatId, topic, time_of_day, plus the token in the body as auth. It returns the same kind of events. Copying the whole callbackFlow would duplicate the timeout and source handling. So I'll pull the body of streamChat into a private stream(path, body) and have both public functions call it. streamChat keeps its endpoint and payload, and the new opening function only builds its JSON and path.

For time_of_day I read the local HOUR_OF_DAY. Under 12 is "morning", under 18 is "afternoon", and everything else is "evening", while the hours after midnight count as "morning". I build the body with kotlinx JsonObject and JsonPrimitive so that topic text with quotes or non-ASCII characters gets escaped properly. A missing token is passed as an empty string by the repository, which reads auth_token from prefs. The repository also wraps each event in Result and turns a stream failure into one final failed Result. A test should check that the opening request hits the right path with those four fields and that the events come through. It should also check that streamChat still reaches "/api/chat/stream" with the same body.